This activity still carries dead code and needless noise. In onAdShowDetected, an offset is computed from bottomDp plus a literal zero cast to int and then never used, and a findViewById result is cast to View for no reason. Clean these up so readers aren't misled, with no change in behaviour.

In onAdShowDetected, the method converts bottomDp to pixels with TCommUtil.dip2px and stores it in a local, then builds a second local by adding a literal zero cast to int. Neither value is read in the rest of the method, which goes straight to the layout params of layout_operation_area. Probably the intent was an ad-height offset that was never finished. It looks meaningful but does nothing, so it should be deleted rather than wired in, since wiring it in would change layout. I should confirm dip2px has no side effects so deleting the call is purely cosmetic, and check whether bottomDp has any other users before touching the field. I leave the field alone for now.

The (View) cast on findViewById for bannerContainerID is also redundant, because findViewById already returns View. Dropping it changes nothing at runtime. No new test is needed. The existing ad-show layout behaviour should stay the same, and a quick manual check that the operation area still sizes correctly is enough.